Calling subscribeAndUnsubscribeStreams with streams from a remote user who has already left the room never completes: the callback is never invoked, so callers hang. The call should fail promptly with a parameter error so apps can recover.

In InRoomState.subscribeAndUnsubscribeStreams, each new stream's user is looked up with getRoomByUserId. When no room is found, the code logs via ReportUtil.libError and returns without touching the callback, as the method's doc comment says. A user who published and then left is exactly this case, so the caller's callback is simply dropped. I'll deliver RongRTCCodeParameterError through sendMessage before returning, using the same messaging path the class already uses to deliver errors, rather than silently skipping the stream. Skipping would hide the caller's mistake and still need a callback anyway. The doc comment needs to say the call now fails.

While in this class I'm also resetting siUris and extra per user in the loop, since a user without data currently inherits the previous user's SEI uris. The test should have bob join, publish and leave, then call subscribeAndUnsubscribeStreams with his captured streams and an empty unsubscribe list. It should assert the callback reports the parameter error and doesn't just time out.